When a delivery line is deleted or the lines are otherwise renumbered, the visible line numbers in the delivery lines list do not update correctly. They should show 1, 2, 3… in order, matching the line numbers that edits and deletes use. Otherwise users see confusing or wrong numbers.

The renumbering loop runs over each panel in _scvdeliverylines. It casts the panel's child 3 to a button, treats it as the number button and writes _i+1 into its text. It also renumbers the panel tag, which edits and deletes read as the line number. The comment says this depends on the child order of the list item layout. In that layout the number button is child 0, not child 3. So the text goes to the wrong view, or the cast to Button fails, depending on what sits at index 3. The tag update is probably fine, which is why edits and deletes still act on the right line while the visible numbers go stale.

The minimal fix keeps the index-based lookup and points it at child 0. I also update the comment so it names the number button. Finding the button by tag or type would be sturdier, but every other screen reads children by index, so I stay consistent. A test should delete a middle line and check that GetView(0) on each remaining panel reads 1, 2, … in order.